In the deduction screen, taking a photo with the camera sometimes does nothing: after the shot, no picture appears. This can happen when the system destroys the activity while the camera app is open, which is common on low-memory devices. Also, if an image fails to process after picking from the gallery or taking a photo, the user gets no feedback at all. The photo should survive the activity being recreated, and a processing failure should tell the user to try again.

When the user takes a photo, the activity keeps the output location in the photoUri field and starts the camera. On return it reads that field in onActivityResult under request code 1003. If Android kills the activity while the camera app is in front, the activity is recreated and photoUri is back to its default, probably null. The result handler then fails, and the exception is only printed with printStackTrace inside the catch, so the user sees nothing. The gallery branch has the same silent catch.

I will save photoUri in onSaveInstanceState with putParcelable, and restore it in onCreate next to the other field setup, but only when savedInstanceState is not null, since a fresh launch has no saved state. A Uri is Parcelable, so the bundle handles it directly. A null photoUri is saved and restored as null, which is fine. I could instead write the path to a file or to preferences, but instance state already covers the process-death case and fits how the activity lifecycle works. In both catch blocks I keep printStackTrace and add a short Toast: one tells the user to choose the picture again after a gallery failure, the other tells them to take the photo again. A test should rotate the screen, or turn on "don't keep activities", during camera capture and check that the photo still loads. It should also force a processing exception and check that the toast appears.